CachedSubscriber extends a superclass with an unclear name, n.j_2, and posts its error event through an unclear EventBus method, l. This makes the caching subscriber hard to read and hard to build against. It should name its real RxJava subscriber base and call EventBus's ordinary post, and keep its caching behaviour as it is.

Today CachedSubscriber extends n.j_2<T>, which is probably the RxJava 1 Subscriber under a name that tells a reader nothing. When parsing a cached value fails, it records the exception in Crashlytics, clears the key through putString2(key, null) and calls EventBus.getDefault().l(new EventError()). The sibling NetworkSubscriber has the same unclear names and gets the same treatment. Its base becomes DisposableObserver and its post goes through post(). I pick rx.Subscriber because callers such as ProfileFragment chain with n.l.b.a.b() and subscribe with .p(...), which looks like the RxJava 1 API. The other base would not fit those call sites.

Nothing in the caching logic changes. Cached JSON still comes first, and onSuccess still fires for a network value only when its JSON differs from the cache. Subclasses override onSuccess, so ProfileFragment's onResponse has to be renamed, and I still need to check the other subclasses. A test should feed corrupt cached JSON and assert three things: the key is cleared, an EventError reaches a registered subscriber, and onSuccess is not called for that cached value.